When the partner search screens are recreated, for example on rotation, they come back broken. The list screen can show the partner list twice in its container. A partner's detail can crash, or end up with an extra map that has no partner on it. After recreation, each screen should look exactly as it did before: one list with the same partners, and one detail with the chosen partner's text and a single map showing that partner's marker. Rotating is ordinary use, so it must not duplicate content or bring the app down.

PartnerSearchActivity puts the list into R.id.listContainer with an add on every run of that setup code. After a recreation, the fragment manager has already restored the previous list fragment into that container. Adding a fresh one on top gives two children there. A replace keeps exactly one, whether the container starts empty or holds a restored fragment.

The detail side is worse. PartnerDetailFragment.initPartner creates a PartnerSearchMapFragment and adds it to R.id.mapView through getFragmentManager(), so the activity owns the map rather than the detail fragment. On recreation the activity restores that map, but the restored instance never had showPartner called on it. Its partner field is therefore null, and the class comment warns that the marker line then throws NullPointerException. The detail also adds a second map of its own. I will move the transaction to getChildFragmentManager() so the map belongs to the detail and goes away with it when another partner replaces it. The map must also keep its partner across recreation. Calling showPartner again on the restored instance is not enough, because the framework, not our code, recreates it. So it writes the partner into its saved state with putSerializable and reads it back in onCreateView when savedInstanceState is present. That relies on Contact being Serializable, which probably holds but needs a look. When Play services are missing, getMap() can return null, and setMyLocationEnabled would then throw. An early return of the view covers that.

The distance comparator in the activity returns 1 for equal distances and never 0. That breaks the Comparator contract and can make the sort misbehave or throw. Comparing with getDistance().compareTo() orders nearest first and treats equal distances as equal, consistent with how null distances are already handled.

The existing assertMarker looks the map up with findFragmentById(R.id.mapView) on the activity's fragment manager. Once the map lives in the detail's child manager, that lookup no longer finds it. The helper should gather the activity's fragments together with the child fragments of whatever sits at R.id.details. It should keep only PartnerSearchMapFragment instances and assert there is exactly one, so a duplicated map fails the test. Then it checks the single marker's title and position as before.

The new test should build each activity from the intent it was started with, call setup, recreate it, and idle the main looper so pending transactions run. On the list screen it should assert that R.id.listContainer has one child and that the list adapter holds three partners. It then taps the first row and recreates the resulting PartnerSearchDetailActivity the same way. The details text should still name Harbour IT Solutions, and there should be exactly one map, whose marker carries that name at 53.5436, 9.9925.